PatientTypeAdapter still uses the project's own JSON reader, writer, options holder and token-type classes, and its entry points are named write and read. The rest of the code is moving onto Apollo's adapter contract, so this adapter no longer lines up with what callers and sibling adapters expect. It should serialize and deserialize a Patient through Apollo's JsonReader, JsonWriter and CustomScalarAdapters, with the standard toJson and fromJson entry points and I/O failures surfaced as IOException. This keeps it usable next to the other migrated adapters. Null handling and field behaviour must stay exactly as they are.

Today the adapter overrides write(JsonWriter, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). The JsonWriter there is an unqualified name resolved in this package, and the reader is JsonReader2. Every nullable list or object field in read checks reader.peek() against JsonTokenType.NULL. If the token is null, it calls skipValue and stores null. Otherwise it hands the value to a ListAdapter2 or CompositeDelegate chain. Adapters such as MembersJsonAdapter, DeviceManagementInformationAdapter, CaregiverInfoAdapter and ApiResponse are being moved onto Apollo's json types in the same sweep, so this class has to follow or it stops matching its siblings.

The fix is to adopt Apollo's signatures directly: toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), both declaring throws IOException, with the imports coming from com.apollographql.apollo.api and its json package. Apollo's reader and writer can throw IOException, so declaring it is required, not optional. I could wrap the old JsonReader2 around Apollo's reader, or keep write and read as thin forwarders. But that leaves two vocabularies in one class. It also defeats the point of a uniform contract across the adapters. A straight rename and retype keeps the body intact. I'm bringing in the same import block the other adapters get, Optional included, so the files stay uniform. The old OptionsHolder parameter keeps its local name, options, which avoids touching the body.

Inside fromJson, the only body change is the null sentinel: JsonTokenType.NULL becomes JsonReader.Token.NULL in each field branch. That covers Addresses, CarePreferences, ClinicalInfo, Disciplines, EmergencyContacts, HomePhoneNumbers, Medications, PhoneNumbers, PocTaskDetails, PayerPocTaskDetails, Preferences, ServiceCodes, PatientEnrollment and Workflows. The skip-then-null pattern must stay exactly as it is. A JSON null still has to be consumed with skipValue so the reader advances. Assigning null still clears any value taken from an earlier duplicate of the same key. Preferences keeps its special list adapter from FlowBuilders.sharedFlowOf(FlowBuilders.fusedSource), and only the sentinel changes there. The getClass() null checks at the top of both methods stay. So do the ClassCastException for a non-Patient argument and the NullPointerException for a null writer, reader, options or patient.

Several things outside this class still need a look. The @Override annotations only compile if the JsonAdapter interface in this package now declares toJson and fromJson with Apollo's types. That interface probably changes alongside this class, and I need to confirm it. The nested helpers the body calls into must also accept Apollo's reader, writer and CustomScalarAdapters: ListAdapter2, NullSafeAdapter, CompositeDelegate and whatever FlowBuilders.sharedFlowOf returns. The ApiResponse sibling will still call methods like d on TypeAdapters and CompositeDelegate with the new types, so those helpers may keep short method names but must take the new parameter types. Any caller that invoked write or read on PatientTypeAdapter by name has to move to toJson and fromJson. The checked IOException has to be handled or declared up the call chain.

FIELD_NAMES and the order of keys must not change, because name selection during reading depends on that list. I'm not touching serialization order in toJson beyond the signature, so the emitted JSON should be byte-for-byte the same as before.

A test should round-trip a fully populated Patient through toJson and fromJson and compare the result. It should feed JSON with explicit nulls for each nullable list and for ClinicalInfo, and confirm the fields come back null and the reader stays positioned correctly for the next key. A duplicate key whose second value is null should clear the first. Passing a non-Patient object should still raise ClassCastException, and a null writer or reader should still raise NullPointerException before anything is written.